In the fake GL invocation handler, the glReadPixels handling checks the method name twice in two separate statements: one records the read position, the other copies the canned pixel data. It should become one readable branch that still records the position and fills the buffer when pixels exist. Behaviour for tests must stay identical.

The handler in FakeGL intercepts calls by method name. For glReadPixels it currently makes two independent checks: the first sets readAt to args[0] and args[1] joined by a comma, and the second, guarded also by pixels != null, puts the pixels array into the IntBuffer passed as args[6]. Both do the same name comparison twice. Neither is wrong, but the split makes it look as if the two actions are unrelated and invites someone to edit one condition and forget the other.

I'll put both under a single braced glReadPixels block and nest the null check inside it. Order is kept: readAt is set first, then the buffer is filled. When pixels is null, the buffer is untouched, just as before. The return-type handling after it does not change. Tests that read readAt or the buffer contents should pass unchanged. A useful check is that glReadPixels with pixels left null still sets readAt and does not throw.